The abstract permission-flow method in PermissionFragment is named clearConnectionErrorViews, but it clears no views. It only returns which permission step to show next. The misleading name makes the resume, refresh and welcome-tap logic hard to follow, so the method should be named for what it does.

In PermissionFragment, onResume, refreshViews and the state 1 (welcome) branch of the click handler all call showStep(clearConnectionErrorViews()). The abstract method is documented as telling the main flow which step we are in. Both subclasses, LockscreenPermissionFragment and FloatingPermissionFragmentV2, implement it by returning the welcome step while state is still -1 before the first step is shown, and the first missing permission step after that. Nothing in it touches connection-error views, so the name is probably left over from something unrelated and misleads readers. getStepToShow says what the int is used for at every call site.

This is a pure rename with no change in behaviour. The abstract declaration, all three call sites and both overrides have to change together, or the subclasses stop compiling. I still need to search the project for other callers or overrides of the old name. Existing tests for the step order should keep passing unchanged. For example, notification granted and overlay not granted should still give 3.